The confirm buttons in the channel info dialogs (one to unsubscribe, one to delete the channel) should take their labels from the same shared label set that the rest of the rebuilt channel info screen uses. Today they point at generic "primary" and "secondary" labels, and the class comment says nothing about which dialog each button serves. Each dialog should show its correct label, and the button's purpose should be clear to whoever reads it next.

ToggleButtonContent is a two-way Function2 switched on `variant`. Variant 0 remembers an onClick that works with ChannelMember mode 0 and passes `ContactComposableSingletons.primaryButtonLabel` to `ButtonKt.TextButton`. Every other value uses mode 1 with `secondaryButtonLabel`. The channel info screen is being rebuilt around `ContactComposableSingletons` content lambdas such as `contentD`, `contentE` and `contentF`, which the new settings list uses for copy, share and new-code buttons. These buttons should use that same set, so I point variant 0 at `contentY` and the default branch at `contentAc`. I could keep the old label names as aliases, but that leaves two naming schemes for the same labels, so I reference the shared lambdas directly.

Only the label argument changes. The remembered onClick, the `updateRememberedValue` and `endReplaceGroup` handling, and the `805306368, 510` flags passed to TextButton stay as they are. The class never uses the `ChannelMember` import as a type, so I drop it. I also rewrite the doc comment to say that variant 0 unsubscribes and any other value deletes the channel, since that is what the two modes actually mean. I still need to check that `contentY` and `contentAc` exist with the expected Function3 shape on the singletons holder. A test should confirm that variant 0 renders the unsubscribe label and fires mode 0, and that any other variant renders the delete label and fires mode 1.